The play-history provider exposes getPlayHistories to flexible layout expressions using the project's own JsonArray/JsonConverter wrapper types. Other layout code is moving to the flexible layout library's own JSON types. This provider should return the library's array type so that templates and converters share one JSON model and do not mismatch.

Right now getPlayHistories is registered under the alias "getPlayHistories". It passes the result of buildPlayHistoryArray to JsonConverter.toArrayOrEmpty and returns a JsonArray. That wrapper type is what the converters for card beans and JavaScript objects are dropping in favour of the library's JsonArr and JsonObj. If this provider keeps returning the old wrapper, expression results from it probably won't match what the rest of the layout pipeline now expects. So I'll return JsonArr and build it with Jsons.toJson, cast to JsonArr, the same way the other converters create arrays. The old JsonArray and JsonConverter imports can then go.

One edge case needs care. toArrayOrEmpty guaranteed an empty array. I still need to check what buildPlayHistoryArray returns when there is no history, and whether Jsons.toJson gives back a JsonArr for it. If the builder can return null, or a non-array, the cast could fail or the method could return null. A test should pin down that the return is a non-null JsonArr, both with entries and with no history at all.